The image-path and relative-time helpers live in a utility class named just D, which is unclear and hard to find. Adapters such as the gift grid should call them through a descriptively named common utility class, so the code is easier to read and maintain.

The gift adapter imports util.D and builds each tile's image URL with D.getAvatarPath(item.getImg()) before handing it to Glide. The same one-letter class is used across the adapters: NoticeAdapter calls D.getAvatarPath and D.getBeforeTime, ClockAdapter builds "_small" and "_header" paths through it, and MyselfDynamicAdapter builds "_small" paths through it. The name tells a reader nothing. I am renaming the class to CommonUtil instead of adding a wrapper or an alias, so there stays one place to look. That means every caller switches its import and call sites in the same change, including files I am not editing here.

Behaviour must not change. getAvatarPath keeps the same single-argument and three-argument forms, and getBeforeTime keeps its signature. The highlight and selection logic in GiftGiftAdapter is untouched. A build that compiles with no remaining references to util.D is the main check. A quick run of the gift dialog and the notice list should show the same images and times as before.